In the player class, two stat helpers are misnamed. The one that fills maxX from alpha, the level and the items' magic bonuses is called computeDamage. The one that fills layer from originX, the level and the items' attack bonuses is called computeArmor. Both names contradict their own doc comments. computeDamage is also easy to confuse with computeDamageTo, which is the method that actually computes hit damage. Please give both helpers names that match what they compute, and update every comment that refers to them. Gameplay numbers must not change.

Today init sets maxY from computeMaxHealth, then maxX from computeDamage, then layer from computeArmor. Level-up refreshes maxY and maxX the same way. computeDamage's doc says it follows the health scheme using alpha, 3% per scale and magic bonuses, and that alpha 200 at scale 1 gives 206. computeArmor's doc says it uses originX, 3% per scale and the items' attack bonuses, and that computeDamageTo builds hit damage from it. So one is really maximum magic and the other is the attack value. Neither has anything to do with damage or armour. The cause is plain mislabelling, and it makes computeDamageTo hard to read: it calls "computeArmor" to get the offensive stat.

I'll rename computeDamage to computeMaxMagic, which sits alongside computeMaxHealth, and computeArmor to computeAttack. The fields they feed, maxX and layer, have equally unclear names, and renaming those too would also help. But those fields are probably used in many more places, possibly through the parent Sprite2 setters such as setClampX, so I'm keeping this change to the two methods. The method bodies stay exactly as they are.

Several places have to follow the new names. In init, two calls change, plus the Javadoc that lists which helpers read clipX, alpha, originX and scale. That Javadoc currently names computeDamage and computeArmor, so it becomes computeMaxMagic and computeAttack. In computeDamageTo, the call and its worked example comment both change. The example stays numerically the same: 103 at rate 110 plus offset 40 minus health 30 gives 123. The level-up loop's recomputation of maxX changes, and so does the doc on attackRates that describes the percentage applied. computeAttack is private, so its callers are all in this class. computeMaxMagic is public, so I still need to search the project for outside callers of computeDamage. I expect there are none, but I'll confirm before relying on it.

There are no behavioural edge cases, since only identifiers and comments move. The one risk is a missed reference. Inside the class, that would fail to compile. A reflective or string-based lookup by name would not fail to compile, so I'll check the search results for that as well.

A test should pin the values the comments already state. A level-1 player with no items should get maxY 525, maxX 206 and layer 103. computeDamageTo with skill 1 against a target whose getHealth is 30 should return 123. computeMaxMagic should return the same value maxX holds after init. If those numbers are unchanged after the rename, the rename is correct.